The desire-mode maps (ADs7_01 and its siblings) use different names for the same text keys and interface members than other maps do. Examples are lockOpened against msgUnlocked, questGuide against txtLockInfo, and lblQuest and uiLayer against lblHint and panel. ADs7_01 should use the same text keys, hint label and UI container as the other desire maps. That way the lock notice, the hint text, the Balrog line and the room name all resolve against one shared vocabulary. Behaviour should stay the same: positions, colours, durations, difficulty bump and save all remain as they are.

Right now ADs7_01 shows GameData.text.lockOpened when an escape lock dies and sets interDef.lblQuest to questDone. At start it sets lblQuest to questGuide. The Balrog dialog uses balrogWarning, and the room name is built from roomName1. The anger label and the anger gauge sprite are added to interDef.uiLayer. The sibling maps ADs3_01 and ADs6_01 are moving to msgUnlocked, txtLockOpenInfo, txtLockInfo, balrogMent, mapNameDesire1 and lblHint, and they attach actors to interDef.panel. ADs7_01 is one of the stragglers still using the older names. It needs to follow so that every map speaks to one interface and one text table.

The fix is a rename at each use site, not an adapter or aliases kept in the text class. Two names for each string would let the maps drift apart again. Every replacement has the same meaning: notice text on unlock, hint text before and after the lock opens, the Balrog line, the room-name suffix, and the container for the HUD actors. I keep the hint label at 292,168 with size 65 by 26. The notice colours, the 0.75f and 1 durations, the setEvt(3, difficulty) call and the SaveStore.saveGame call after the difficulty change all stay as they are. The name format also stays difficulty + desireUnit + " " + room name.

The one point that needs care is the switch from uiLayer to panel. If panel is a different parent, its coordinate origin or draw order could shift the anger label and gauge. Before relying on 301,145 and the hint position, I still need to confirm that panel covers the same region. The same applies to checking that balrogMent and txtLockOpenInfo hold the wording intended for this map. ADs7_02 and ADs7_03 need the identical renames, and so do any other maps that still reference lblQuest, uiLayer, questGuide, questDone, lockOpened or roomName*.

For testing, the project should compile once the old members are gone. A check on this map should then confirm a few things. After setup the hint label shows txtLockInfo at the same position. Killing the escape-lock enemies shows msgUnlocked and switches the hint to txtLockOpenInfo. The map name is built from mapNameDesire1. The anger widgets render inside panel where they did before.